Sensor subclasses need to work out extra state from the loaded configuration, such as whether a second ASIC is present or the accelerometer is single-axis. Today any caller can run config parsing directly, skipping section selection. Parsing should run only through normal config loading.

Today the loading method in AbstractImuSensor looks up a section by getLabel(). With no label, it makes IniConfig.emptyProperties the active properties. Otherwise it fetches or creates that section's Properties and makes them active; in both cases it then calls parseConfig(ini). parseConfig is public. It rebuilds accAxisEnabled and gyroAxisEnabled as six-entry arrays and reads gyro.spi.freq.max. Because it is public, a caller can run it against whatever properties happen to be active. Subclasses now need to override it: call super, then derive their own state from the axis flags. They declare the override protected final. Java does not let an override narrow visibility, so the base method has to become protected. That also leaves loading as the normal route in. IniConfig's active field is now called properties, so both assignments here must use the new name.

I still need to check every other caller of parseConfig. Protected access still allows same-package calls, so any other caller needs a look. Repeated loads are the main edge case. The base method resets the flag arrays, and each override must also reset its derived value before recomputing it. A null label gives empty properties, which probably leaves every axis off. Tests should pin down three things: a reload drops state left from a previous config, the derived values match the enabled axes, and the null-label path still parses.